The video editing task holds onto the screen that starts it. It is meant to keep only a weak hold, but it ends up with an ordinary strong reference, so a closed activity can stay in memory until the background work finishes. Separately, when an FFmpeg cut or merge step fails, the task still returns the output path and the caller is told the edit succeeded, even though the file is missing or broken. The screen should be releasable while the edit runs, and any failed FFmpeg step should be reported as a failure rather than a success.

In the constructor, `activity` is set by wrapping the context in a `WeakReference` and calling `get()` straight away. That stores a plain strong reference in the field, so the wrapper has no effect. `doInBackground` then checks that field for null, and the check can never catch an activity that has gone away. The FFmpeg calls, `cutTime` followed by `composeVideoAudio` when there is a soundtrack and `cutTimeAndVolume` when there is not, ignore the integer that `runCommand` returns. After them the code returns `outPutPath` no matter what happened. The only failure paths are the early null return and whatever the `catch` does.

For the leak, I'll keep the `WeakReference<Activity>` itself in a new `activityRef` field and call `activityRef.get()` at the point where `doInBackground` needs the activity. I can't just drop the old field, because I still need to check what else reads `activity`. Once the constructor stops assigning it, it stays null, so any remaining reader has to move to `activityRef.get()` and handle a null there. That check against the rest of the file is part of this job.

For the FFmpeg steps, I'll capture each `runCommand` result and return null as soon as one is non-zero. The comment in `doInBackground` says a null result is reported as failure in `onPostExecute`, so returning null reuses the existing failure path instead of adding a separate error channel. In the soundtrack branch the check has to sit between the two commands. If the cut into `mergeVideoPath` fails, `composeVideoAudio` would otherwise run on a missing or partial temp file and could hide the real cause. I'm treating any non-zero value as failure, not one specific code, because only zero is certain to mean success.

A test should pin down a few things. A non-zero return from the first command in the soundtrack branch must give a null result, and the second command must not run. A non-zero return from `composeVideoAudio` or `cutTimeAndVolume` must also give null. When every command returns zero, `outPutPath` is still returned. A further test should confirm that once the activity is collected, `doInBackground` returns null without starting any FFmpeg work.